The code that parses a saved screening record into its "search:", "category:" and "groupId:" parts holds the split pieces in arrays with unclear names, `recordes1` in the subscription add screen and `str` in the subscription list screen. This makes the parsing harder to read and compare between the two screens. Both places should use one clear, matching name for the pieces, and what each screen does with a record should not change.

The add activity reads the "screeningRecorde" extra and splits it on "#\\$" into `recordes1`. It then loops over the pieces and matches each one by its prefix. The "search:" piece fills `etNoticeName`, swapping spaces for slashes and then back again. The "category:" piece is split on commas into `selectedIndustries`. The "groupId:" piece is parsed into `groupId` with `Integer.valueOf`. The list activity does the same kind of parsing into `str` and sets `tvSearch`, `tvIndustry` and `tvCompany`. Neither name says what the array holds. `recordes1` reads like a typo of the string it came from, and `str` looks like a single string, not an array.

I'm renaming the array to `segments` in both files. That fits the comments, which already describe the record as made of "#$"-separated segments. This is a rename only. I'm not merging the two parsers into a shared helper, because they write to different views and read the group id differently: one calls `Integer.valueOf`, the other splits on commas. Doing that would be a bigger change than needed. All the existing behaviour stays as it is: the null check, the prefix matching with `contains`, the replace calls, and the `Integer.valueOf` that throws on a bad id. No new test is strictly needed. An existing or quick test feeding "search:pump#$category:1,3#$groupId:7" should still fill the same fields, and the build confirms no old name is left behind.